The account jobs tests are flaky when one action's message appears while an earlier snackbar is still showing. The later snackbar can go missing, so the test waits for text that never comes. The tests should act the way a person does, letting each message leave before triggering the next, so they pass reliably.

Right now `shows` taps a view straight away and then runs `AppDriver.runUntil` until the expected string is among `AppDriver.visibleTexts`. The OTP test does the same thing by hand: it enters a blank code, waits for `message_enter_otp`, then enters " 12 " and waits for `message_enter_valid_otp`. If a snackbar is still on screen when the next one is requested, Material queues the new one behind it. That queued snackbar is held only weakly, so a garbage collection in between can drop it, and the wait then fails at random.

I don't want to touch how the app shows messages, or make the tests dismiss snackbars themselves. Instead I'll add a small helper that runs until no view with Material's `snackbar_text` id is present. `shows` calls it before tapping, and the OTP test calls it between the two entries. This mirrors a person reading one message before the next and keeps the app code unchanged. The helper ignores what `runUntil` returns, so a snackbar that never leaves would probably only show up as a later failure. What the tests should pin down is that each expected message actually appears, with no intermittent misses.